The registration screen can crash in two ways. The first is a network error that arrives before any login progress dialog has been created. The second is an SMS that carries the "【译人提示】" marker but lacks "为" or is too short to hold the code. Either case should be ignored without crashing, so that users can still register.

In the UI refresh callback, the NetworkErrorEntity branch calls dialog.dismiss() with no condition. The dialog only exists once the automatic login after a successful registration has begun. A network error during the earlier steps, such as requesting or verifying the code, therefore hits a null dialog and throws. I'll guard the dismiss with a null check. I won't create the dialog eagerly, because that would change when it appears.

The SMS reader sees the marker and then takes indexOf("为") + 1 through + 4 as the code. If "为" is missing, start is -1, so the substring is taken at the wrong offset rather than failing. If the message ends early, subSequence throws. I'll only extract the code and fill edVerifCode when start isn't -1 and start + 5 fits within the content length. Otherwise I'll leave the field for manual entry. Tests should cover three cases: a network error with no dialog, an SMS missing "为", and a truncated SMS. Each should leave the field unchanged and not crash.